Theme syncing registers its preference listener through its own helper and project-specific register/unregister calls, while the other preference sync coroutines use different method names for the same job. Listener registration and cleanup should read the same way across all sync coroutines, so the pattern is easy to check and maintain.

Right now syncThemeOnce sends the initial theme and builds a ThemePrefChangeListener on prefsHolder. It registers that listener through themeHolder.themeSharedPreferences with registerListener, then suspends in connection(themeFlow), whose block calls unregisterListener. The other sync coroutines do the same job with registerPref/unregisterPref or registerThemeListener/unregisterThemeListener. They wrap the cleanup in the standard awaitClose. I am moving every preference wrapper to one pair, observeChanges and removeListener. Here, the connection helper gets replaced by kotlinx's awaitClose on the ProducerScope, so cleanup runs whether the collector cancels or the channel closes.

Registration and removal still go through themeHolder while the listener reads prefsHolder. I keep that asymmetry, since changing it is out of scope. The preference wrapper classes have to expose the renamed methods. Other callers of the old names and of connection still need a look. A test should check that the initial theme is emitted, that a preference change is forwarded, and that cancelling the collection removes the listener.